AGWebView repeats its log tag as the literal string "AGWebView" in several log calls. A rename or a mistyped copy would leave the tags inconsistent and make the log output harder to filter. All logging in the class should go through one shared tag, matching the broader cleanup that replaces magic literals elsewhere in the codebase.

AGWebView logs in a few places by passing the hard-coded "AGWebView" string. One is the touch listener installed by disableTouch(), which uses android.util.Log. Two more are in the back-history check, which compares mWebView.getUrl() with the URL of history item 0 and logs through the Cordova LOG helper. The output is correct today, but the tag is duplicated in each call, so it can drift. I want every call site to reference a single TAG constant so the tag lives in one place. This is part of the same cleanup that swaps literals like "slideFromTop", "UTF-8", -1 and 0xFFffffff for named constants in other classes.

TAG needs to exist on this class or be inherited from AGCordovaWebView. I still need to confirm which, and that its value is "AGWebView", so the log output stays identical. Both Log.d and LOG.d take the tag as a String, so one constant serves both. Nothing about behavior changes, so no test is needed beyond compiling.